The service support screen and several other click handlers do not build. They import ClickDebounceAspect, JoinPoint, JoinPointFactory and ProceedingJoinPoint from a package called `unnamed`, and those types do not resolve to anything the app actually ships. The handlers should use the project's existing fast-click filter aspect and the real AspectJ runtime types. Once they compile, the help center, new ticket and live chat buttons must keep their current behaviour: a click within 600 ms of the last handled one is ignored, and failures in a handler are printed rather than crashing the screen.

ServiceSupportActivity routes its three click handlers through a hand-built join point. Those handlers are onHelpCenterClick, onTicketClick and onCustomerService. initJoinPoints builds a static part for each method through a JoinPointFactory, using makeSJP and makeMethodSig. At click time, makeJP creates a per-call JoinPoint, and the matching *Throttled method receives it together with ClickDebounceAspect.aspectOf(). The throttled method compares System.currentTimeMillis() against ClickDebounceAspect.getLastClickTime(). If at least 600 ms have passed, it stamps the new time before running the body and prints and swallows any Throwable.

The logic itself is fine. The problem is that every supporting type comes from the `unnamed` package, and nothing in the project defines that package. The same pattern appears in other files: DebouncedClickListener uses an unnamed ThrottleUtils, and the market-making record listeners use unnamed ClickDebounceAspect and DialogUtils. The real counterparts are FilterFastClickAspect under com.quarenia.trade.base.aspectj, JoinPoint and ProceedingJoinPoint from org.aspectj.lang, and Factory from org.aspectj.runtime.reflect.

One option is to create shim classes in an `unnamed` package so the imports resolve. I don't want that, because it would fork the throttle state away from the aspect that the rest of the app uses. The whole point of the static last-click time is that it is shared. So I am pointing the imports at the real types and renaming JoinPointFactory to Factory and ClickDebounceAspect to FilterFastClickAspect at each use. The call shapes should line up with AspectJ's Factory: a constructor taking a file name and class, makeSJP taking a kind, signature and line, the seven-string makeMethodSig, and static makeJP taking (StaticPart, this, target). Still, I need to confirm that FilterFastClickAspect really exposes static getLastClickTime, setLastClickTime and aspectOf with those names.

Behaviour has to stay exactly as it is. The threshold stays at 600L and the comparison stays >=, so a click at exactly 600 ms after the stamp runs. The stamp is still written before the body, so a body that throws still opens a new window. The window stays global: a click on help center blocks a ticket click within 600 ms, and with the real aspect it probably also blocks clicks on other screens that use the same aspect. The aspect and joinPoint parameters of the throttled methods remain unused, and the body receives the proceedingJoinPoint cast. I am keeping all of that as it is.

The other affected files need the same treatment. DebouncedClickListener needs ThrottleUtils replaced by FilterFastClickAspect. The SingleMarketMakingProfitRecordAdapter listeners need the aspect rename plus DialogUtils replaced by DialogUtil from com.quarenia.trade.base.component.dialog, and that class needs a check that showContentDialog has a matching signature. Those listeners also call Factory.makeJoinPoint, which I should verify exists on Factory, since the usual method is makeJP. The remaining files that import from `unnamed` need a project-wide search.

The first thing a test must show is that the module compiles. Beyond that, a unit test with a controllable clock, or one that sets the last click time directly, should cover four behaviours. A second click at 599 ms is dropped and one at 600 ms runs. A click on one button suppresses another button inside the window. A handler that throws does not propagate the exception but still advances the stored time. Calling onCustomerService, onHelpCenterClick or onTicketClick each reaches its body exactly once when the clicks are spaced beyond the window.